In the cold steel armor item, the constructor argument and field that carry the item's icon name are called texturePath. That is misleading, because the value is registered as an icon name, not used as a texture file path. Rename them so readers and callers aren't confused with the armor texture file.

Right now ItemColdsteelArmor stores its last constructor argument in a field named texturePath. The only place it is read is func_94581_a, which passes it straight to the IconRegister's func_94245_a to set field_77791_bV. That makes it an icon name, not a file path. The class also has getArmorTextureFile from IArmorTextureProvider, so a field called texturePath suggests it feeds that method, which it doesn't. I'll rename the field and the parameter to iconName and reword the comment to say the name is used exactly as passed, with no prefix added.

Behaviour doesn't change: the constructor still calls super and sets the creative tab, and the icon registration call is the same. Callers pass the argument by position, so they need no edits, though I'll probably check that nothing else reads the field by name. No test is needed beyond confirming the item still registers the same icon.